The referrals list adapter builds its rows through a data-binding call whose name (`a`) is unclear and is not the library's documented bind method. Rows should bind cleanly, and each row's click listeners need a way to reach the adapter that owns the row.

Right now `inflateViewHolder` inflates `referrals_new_item` without attaching it to its parent. It then passes the view to `DataBindingUtil.a` and casts the result to `ReferralsNewItemBinding`. Since that name is unclear, I am switching to `DataBindingUtil.bind`, which returns the binding for a view that is already inflated. I could have used `DataBindingUtil.inflate` to do both steps at once, but that changes more than needed. The cast and the `ReferralsNewViewHolder` construction stay as they are. If the layout is not a data-binding layout, `bind` throws an IllegalArgumentException, so a test should check that binding the row does not throw.

The holder is an inner class, so its own code can already reach `ReferralsNewAdapter.this`. A listener written as a separate class cannot, and that is probably how the row listeners are moving, as they have in other adapters. Making the holder static and passing the adapter in would touch more code. Instead, a public final field on the holder holds the enclosing adapter. I still need to check which listeners should read it. A test should confirm that the field points to the adapter that created the holder.